The app-wide singleton component does not reliably hand out one shared instance per binding. A few bindings are explicitly cached, but most go through a helper whose caching behaviour depends on each binding's index, so it is unclear whether repositories, Retrofit clients, databases, DAOs and use cases are shared or rebuilt on every request. Every binding this component owns should yield a single shared instance. Consumers that take the locale URL interceptor should get the same request interceptor instance as the rest of the network stack. The room-members binding field should be named for what it actually provides.

Right now the constructor of SingletonComponentImpl builds most provider fields with ProviderSupport.create(this, index). Only a handful are built as DoubleCheck.provider(new ProviderFactory(this, index)): getGroupsUseCaseProvider at 60, getGroupUseCaseProvider at 63, getGroupMembersUseCaseProvider at 94, and the two created-but-not-kept providers at 13 and 14. The comment above the cached group says as much: those are cached, while the ProviderSupport ones "follow whatever behavior their indexes define". So whether dispatchersProvider, okHttpClientProvider, chatDatabaseProvider, sessionRepositoryProvider and the rest give one instance depends on logic hidden behind an index, and nobody reading this constructor can tell.

The need is a plain guarantee: everything in this singleton component is scoped to it. I'm wrapping every field the same way the cached ones already are, a ProviderFactory for the same index inside DoubleCheck.provider. I considered changing ProviderSupport itself so it always caches, but that still hides the scoping behind a helper. The file already has a working, visible pattern. Using it everywhere means the constructor shows its own caching, and ProviderSupport no longer needs importing here. Other files may still use it, and that needs a look before anyone removes it.

Order matters. The constructor's comment says providers are created in dependency order, and each must exist before any provider that reads it is created. I keep every assignment in its current position with its current index; only the wrapping changes. DoubleCheck is probably lazy, so the factory would only read sibling fields on first get(), but I won't rely on that. Keeping the order costs nothing. The two unkept providers at 13 and 14 stay exactly as they are.

The real risk is any binding that was fresh on each call on purpose. Use cases such as sendMessageUseCaseProvider or uploadFileUseCaseProvider, or mappers, will now be shared across the whole app. If any of them keeps per-call mutable state, sharing it changes behaviour. Those classes probably need a quick check for such fields before I assume sharing is harmless. Database and Retrofit providers gain the most, since rebuilding them is costly and having two of them is wrong.

There are two knock-on edits. I'm renaming the room-members field from getRoomMembersUseCaseProvider to roomMembersSourceProvider, keeping index 64, so that the name says it provides a room-members source. Every reader of the old field has to follow. In SwitchingProvider, the case that passes a LocaleUrlInterceptor should read it from requestInterceptorProvider (index 7), which this constructor sets up, instead of localeUrlInterceptorProvider. That way the interceptor handed to that consumer is the same cached instance the HTTP client stack uses. The comment saying "The ProviderSupport ones follow..." will be stale once nothing here uses ProviderSupport, so it is worth rewording.

A test should build the component and, for each public provider field, assert that two get() calls return the same instance, as an identity check. It should assert that the LocaleUrlInterceptor given to the SwitchingProvider consumer is identical to requestInterceptorProvider.get(). It should also assert that construction plus a first get() on late-index providers such as homeRepositoryProvider and chatRepositoryProvider finishes without a missing-dependency failure, which pins down that the ordering still holds.